Some plain Robolectric unit tests, such as the reorder-move and server-URL rule tests, write Compose state but never let the main looper run what those writes schedule. The leftover UI work then stalls Compose tests that run later in the same process. Each test class should leave the main looper clean when it finishes, so that test order stops mattering.

ReorderMoveActionTest runs under RobolectricTestRunner and builds a mutableStateListOf of items, then simulates drops on 60 px slots and counts how often onReordered fires. It never drives a composition, but writing snapshot state probably posts dispatch work to the main looper. Nothing runs that work before the test ends. The pending work stays behind, and a later Compose test that waits for idle can hang on it. ServerUrlRulesTest has the same shape and needs the same treatment.

I'll add an @After method, drainMainLooper, that calls the shared ComposeTree.idle() helper. That keeps the draining logic in one place. I won't call shadowLooper or idle directly inside each test, because a teardown hook also covers tests added later. A one-line KDoc explains why the hook exists. To check the fix, I'll run these classes before a Compose UI test in the same process and confirm the later test no longer stalls. The existing assertions stay as they are.